The ranking adapter for referral invitees is hard to read and maintain. Its imports, disposable callback type, shimmer call and tooltip builder all use short, unclear names such as `h_2`, `b_2`, `c()`, `e(10)` and `t(message)`. From these names nobody can tell which types are involved, which font call is made, or what each tooltip setting does. I want the adapter written against the real, readable API names of the libraries it already uses. Behaviour must not change: the same tooltip look, timing and dismissal, the same header shimmer, and the same disposal hookup. Sibling referral and tariff screens need the same cleanup.

Today `DradaNexRankAdapter` takes a `collectDispose` callback typed on an unclear `b_2`. The header binding starts its shimmer with `sflHeader.c()` when the status is LOADING. `showBalloon` chains a long run of one-letter builder calls on `Balloon.Builder` and loads the Montserrat font through `h_2.h`. The logic is simple, but none of it says what it does. I have to read it against the library to see that `e(10)` is the arrow size, `x`/`l` are width and height, `o`/`s` are the paddings, and `d`/`c` are the arrow rules and arrow position. That is the whole problem: readability, not a functional bug.

The fix is to name things directly. The callback takes an RxJava `Disposable`. The font comes from `ResourcesCompat.getFont`. The shimmer call becomes `startShimmer()`. Each builder step uses its descriptive setter, from `setArrowSize` through `setArrowPosition(0.9f)`, and the chain ends in `build()`. The tooltip fragment nearby loads the font through a `FontLoader` helper instead. Here I use the AndroidX call directly, which keeps this file free of another dependency. I keep the builder's structure (chained setters, then a `run` block) so the change stays a rename and reads the same as before. `ballon.i0(binding.txtName)` keeps its current name, because I have not confirmed which show method that maps to.

Edge cases come down to keeping the order and the nulls intact. `getFont` can return null, so the `?.let` guard stays and the typeface is only set when a font loads. The setter order must not change. `setPadding(16)` is probably followed by `setPaddingVertical(8)` so that the vertical value overrides. `Int.MIN_VALUE` for width and height stays as the wrap-content marker. The shimmer still starts only when `llShimmerHeader` is visible. Any other status hides both the shimmer and the content, as the existing comment says.

Other files follow the same pattern. `ReferralBonusAdapter`, `ReferralBonusFragment` and `CheckTariffImprovementFragment` get the same builder renames, and switch to `ContextCompat` for drawables and color state lists and `RxView.clicks` for click streams. Every caller that passes `collectDispose` still needs a check that it passes a `Disposable`. A test should pin down that the header starts shimmering on LOADING and not otherwise. It should also check that the balloon uses white text on `shades5`, a 2000 ms auto-dismiss, dismiss on outside touch, and an arrow aligned to the anchor at 0.9.